The figure preview dialog loads its GIF and clears the image cache on dismiss through types and methods with unclear names like nc.c_2, sc.c_2, sc.a_2 and wd.h_2. Calls such as h().b(uri).A(listener).y(true) and overrides named b and c say nothing about what they do. That makes the code hard to read and risky to change. It should use the image library's documented API, with readable listener callbacks and controller setup, and keep the same behaviour. The same cleanup is wanted wherever these unclear calls appear, starting with the figure draw activity.

Right now loadGif builds an anonymous sc.c_2<h_2> listener. It overrides c(id, throwable) to show the "网络连接异常!" warning toast and hide gifImage, and it overrides b(id, imageInfo, animatable) to make gifImage visible. The controller comes from nc.c_2.h().b(uri).A(listener).y(true).build(). onDismissed calls nc.c_2.b().a() after releaseResources. From how they are used, these calls probably map to Fresco's controller builder, setUri, setControllerListener, setAutoPlayAnimations, and the image pipeline's clearMemoryCaches. The file already uses SimpleDraweeView, which backs up that reading.

So I'll write them with Fresco's public names. Fresco.newDraweeControllerBuilder() with setUri, setControllerListener and setAutoPlayAnimations(true) returns a DraweeController. The listener becomes BaseControllerListener<ImageInfo> with onFailure and onFinalImageSet, and it still calls super in each override. On dismiss I call Fresco.getImagePipeline().clearMemoryCaches(). I'm choosing the documented entry points over keeping the short aliases, because the aliases hide what each step means. I need to confirm that clearMemoryCaches really matches what nc.c_2.b().a() did, and not a disk-cache clear or a wider clear. That is the one mapping I'm least sure of.

Behaviour has to stay the same. The null-URL guard stays, and so does the TextLayout.isNotBlank check, the normalizeUrl call and the toast text. The wd.h_2 import goes away. I add imports for Fresco, BaseControllerListener, DraweeController and ImageInfo. MyFigureDrawActivity has the same pattern in loadFigureImage and loadImageInto, so it gets the same treatment. Other files probably use it too and still need a search.

For testing, I want to check that a good GIF URL autoplays and makes the view visible. A failing URL should hide the view and show the warning toast. After dismissing the dialog, the in-memory decoded images should be dropped the same way as before.